The drip editor's first-run gesture hint shows only abstract marks: a filled dot inside a colored ring at each of two points that spread apart and come back together over the image. Many users don't read these marks as fingers, so they miss that the layer can be moved, pinched and rotated. The hint should show actual finger images, a left one and a right one, each with its fingertip on its animated touch point. The rings should stay so the contact point is still clear. The show-once and tap-to-dismiss behavior should stay as it is.

Right now `OnboardingGestureView` computes two points on a diagonal through the center, offset by `dx` and `dy`, and calls `drawFinger` for each. `drawFinger` draws a ring of radius `fingerRadius * 2` with `ringPaint` and a filled circle of `fingerRadius` with `fingerPaint`. Nothing in the drawing looks like a hand, even though the class doc talks about fingers. That is why the hint reads badly.

I'll load two drawables once, as properties, through `DrawableResources.ic_finger_left` and `ic_finger_right`. I'll pass the matching one into `drawFinger`: left for the lower-left point, right for the upper-right point. Loading them once matters because `onDraw` runs every animation frame, so fetching drawables there would allocate repeatedly. I keep the ring and dot as the touch marker. The finger image is drawn on top at its intrinsic size, centered horizontally on x, with its top edge at y. That places the tip on the touch point, assuming the artwork has the tip at top center. I'll check that against the assets. I'm not scaling the image to `fingerRadius`. Intrinsic size keeps the art crisp and avoids guessing a ratio. I should still check that it looks right on small screens.

For edge cases, `ContextCompat.getDrawable` can return null, so a missing drawable should just skip the image and leave the marks. A drawable with no intrinsic size, such as a plain color or shape, reports zero or negative width and height. `setBounds` would then produce nothing useful, so I return early when either dimension is not positive. Calling `setBounds` each frame is fine because only the position changes.

The two resources `ic_finger_left` and `ic_finger_right` need to exist and be exposed through `DrawableResources`, so the import resolves. The class doc should say "two fingers" instead of "finger marks". A test, likely a screenshot test, should confirm that the images appear with their tips on the ring centers while the offset animates. It should also confirm that a null or sizeless drawable still draws the rings and doesn't crash. Dismissal and the `OnboardPrefs` recording should be unchanged.